The navigator constructors in this package check for a null NavController in inconsistent ways. Several helpers are used under different names, and some of those names are unclear. Every constructor should reject a null controller through one standard, recognisable parameter check, so the code is uniform and easy to read.

PopBackStackNavigator's constructor currently calls Intrinsics.p(navController, "navController") before it stores the controller and the optional onBackStackEmpty callback. The name p says nothing about what it does. I also can't tell which Intrinsics class it resolves to, because the file has no import for it. The sibling navigators use a scattered mix of helpers for the same job: qa9.p, Checks.requireParameterNotNull, RuntimeChecks, NullChecks and ParameterChecks. The cleanest fix is to standardise on Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has a clear name and is the check Kotlin-facing code already expects. I'd rather not write yet another local helper.

Here I add the import and swap the call. The onBackStackEmpty callback is marked @Nullable and should stay unchecked. The other navigator constructors get the same treatment. Once they're all migrated, the old helpers probably have no callers left, but that needs checking. A test should confirm that passing null throws with the "navController" parameter name, and that a null callback is still accepted.